The department lookup reads its value from setting 1004 rather than the current department setting. The branch that should carry 1004's value into the applied setting only copies that setting onto itself and saves it, so nothing gets applied. The department should be read from, and applied to, the correct setting.

In the method around the department lookup, getWsTableSetting(1004) supplies the value that gets parsed with Integer.parseInt and passed through getValidDept. So the "current" department actually comes from setting 1004, which is probably a staged or pending value rather than the current one. Further down, the else branch fetches setting 1004, assigns its mSettingValue to itself and calls Dehydrate. That is a no-op write, so the pending value never reaches the setting that is meant to hold it.

I plan to read the department from setting 10. In the else branch I will fetch setting 20 as the target, copy 1004's mSettingValue into it, and Dehydrate that. I still need to confirm that 10 and 20 are the intended IDs and that getWsTableSetting returns non-null for them, because both calls dereference the result. A test should seed 1004 and 20 with different values, take the else path, and assert that 20 then holds 1004's value.